QuestionScoreView passes raw integer resource IDs such as 2131099873 and 2131099870 to ContextCompat.getColor. These numbers are fragile: any change to the resource table breaks them silently, and they tell a reader nothing. The view's text colors should come from symbolic R.color references, the way the other chart views are being converted, so resources resolve correctly and the code stays readable.

Right now QuestionScoreView gets its hint text color and its score-holder text color by passing integer literals to ContextCompat.getColor. The same literal also sets the unselected text color in the loop that picks backgrounds. Those integers only mean something against one particular generated resource table. If resources are added or reordered, they point at the wrong color or at nothing, and nothing fails at compile time. I'm replacing them with R.color references. That means importing com.study.vascular.R here. 2131099870 maps to R.color.pvv_grid, which matches what QuarterView uses for the same ID, and 2131099873 maps to R.color.mtrl_chip_ripple_color. The mapping has to be exact, because a wrong name would still compile and just show the wrong color.

In this file I'm only touching the color lookups. The drawable IDs used for textBackResId, such as 2131231208 and 2131231211, are still literals. They probably deserve the same treatment, but I'm leaving them for now. PulseVelocityView, QuarterView and CompareView get the same conversion for their colors, drawables and strings. I need to confirm that every referenced name exists in the resources. A test, or a manual check, should render the score view and compare the hint color and the unselected score color with what they were before.